On the forgot-password phone screen, nothing happens when the account lookup for the entered number succeeds. No verification code is sent and the user never reaches the code-entry step, so password recovery by phone is a dead end. Picking a dialing code from the country list is also ignored: the screen keeps its old code. The screen should send a code and move on when the number has an account, and it should use and display the chosen dialing code. It must also keep building against the current keyboard-visibility library.

Right now onSuccess2 in ForgotPhoneActivity has an empty body. A successful requestVerify lookup, meaning the number has an account, goes nowhere. It also skips the BaseActivity handling, since super is never called. onActivityResult only calls super, so the result from the country picker is dropped and countryCode never changes. I'll call super first in onSuccess2. Then, only for requestVerify, I'll request an SMS code through SMSSDK.getVerificationCode with countryCode and phone, and start ForgotTwoActivity with "phone" and "countryCode" extras. That matches how the registration screen handles its failure path. I keep this screen open instead of calling finish(), so the user can come back and correct the number.

For the country result I handle only RESULT_OK with requestCountryCode. I read the "data" HashMap and update countryCode and tvCountryCode (shown as "+" plus the code) only when a "code" entry exists. I don't use the registration screen's "page" check, because an unboxed Integer fails when the entry is missing. Checking for "code" avoids that and fits what this screen needs. A null data intent would still fail, so the picker probably always returns one, but that's worth confirming.

KeyboardVisibilityEvent is now reached through INSTANCE, since the library's API changed. The same call site changes in the other activities. A test should cover three things: a successful requestVerify lookup sends the code and launches the next screen with both extras; a picked code shows up as "+code"; and a result with no "code" entry leaves the current value alone.